The report test code has small repetitions that make it harder to read. The wait that checks the report's rows rebuilds the rows text twice in one pass, so the text can change between the two checks. Two waits also spell out the full package path of the player state singleton inline. The wanted result is the same behaviour, in tidier and more consistent test code.

In ReportJobsTest, the condition that waits for the report rows calls rows(screen) twice: once to check for the wanted text, and again to check that the absent text is missing. Each call builds the visible rows text anew. That costs a second pass over the list. It also means the two checks may not look at the same snapshot if the adapter changes in between, so the condition could pass on a state that never existed as one whole. I'll read the rows once into a local string, shown, and run both checks against it. Because the if body is now a declaration and a return, it needs braces. The null check on absent and the scroll-to-last-row fallback stay as they are.

followReport and the friend-list wait both write com.ixlaren.android.pe.data.PlayerState in full. I'll add an import for PlayerState and use the short name, which matches how WorldActivity and R are already imported. This goes along with tidying elsewhere, where Phone gets a static stop(LocalService) shared with NetPipelineTest and a single controllers map, but nothing in this test depends on that. No test behaviour is meant to change. The existing report tests should still pass, and the row wait should still fail when the absent text is present.